In the wood-type enum, the private field holding each entry's WoodType is named as if it were a vanilla wood type. It is actually a new mod-namespaced type built in the constructor, so the name misleads readers. The field should be renamed to describe what it actually holds.

The enum MMWoodTypes stores a field called vanillaWoodType. Yet the constructor fills it with a fresh WoodType named "marvelousmaterials:" plus the entry's name, using the entry's BlockSetType. Nothing about it is vanilla. The name suggests it points at one of the game's built-in wood types, which could lead someone to think these entries reuse existing types. The public accessor is already called getWoodType, so renaming the field to woodType lines it up with the getter and with the sibling fields, blockSetType and planksMapColor.

The field is private, and I change only its declaration, the constructor assignment and the return in getWoodType. Callers keep using getWoodType, so they should not need to change, though a quick search for the old name is worthwhile to be sure. Behaviour does not change: the same WoodType is built and returned. No test is needed beyond the project still compiling.